When a user scans a pen that is already set up, the scan service itself refuses it with a generic "already registered" error. This means the wizard cannot show its own duplicate-pen message. The service should just deliver what it read, and the wizard should decide whether the pen is a duplicate and tell the user so.

Today scanMeta reads the tag and then asks penDatabase.fetchPenBySerial whether that serial is activated. If it is, the service returns PenScanResults with PenScanErrors.ALREADY_REGISTERED and a plain text message, so the consumer never gets the pen data. That puts a UI decision inside the read path. It also means the wizard can't show its own duplicate dialog, because all it receives is an error. I'll make scanMeta always hand the read pen to the consumer and update its doc comment to say the wizard judges whether the pen is set up already. The wizard probably checks the serial against the pen list it is given (EXTRA_PEN_DATA_LIST). That needs a look to confirm it raises the newPenAddDuplicateErrorTitle dialog.

Other consumers of scanMeta that relied on ALREADY_REGISTERED need checking. The service test's assertion for that error goes away. A wizard test should save a known pen, open the wizard with it in the list, scan the same serial, and pin down that the duplicate dialog title appears.